On the area top-singer screen, scrolling to the bottom of the list to load more singers can fire a second load while the first is still running. Then the same page is fetched twice, or rows are appended from a background thread while the list is being drawn. Users see duplicate singers, and the list can get out of step with its adapter. Each scroll to the end should trigger at most one page load at a time. Each page's rows should be added to the list exactly once.

Right now the two loader methods run the paged query and then, on the worker thread, append the results to mSortList and bump pageIndex when the page is non-empty. After that they post message 2 so the handler can refresh the adapter and hide the footer. Meanwhile onScrollStateChanged starts a load whenever lastItem equals mSortList.size() and the scroll state is idle. Nothing stops another idle event from starting a second load before the first finishes. Both would then read the same pageIndex and append the same rows. The worker thread also changes the adapter's backing list off the UI thread, which the adapter may notice mid-layout.

I'll make the worker threads only fetch. They put the fetched list into msg.obj for message 2, and the handler on the main thread does the append and the pageIndex increment, keeping the existing rule that an empty page leaves pageIndex alone. An isLoading flag is set in the scroll listener before the load starts and cleared in the handler for case 2. Every load already ends with message 2, whether or not rows came back, so clearing it there covers the empty-page case too. I still need to check whether any path can throw before sending message 2. If one can, isLoading would stay true and loading would stop for good. Both loaders need the same change. The letter-click path that swaps in a new mSortList probably needs a look too, since a page in flight could land in the new list.

A test should fire two idle scroll events in a row at the list end and check for one query and no duplicate rows. It should also check that an empty page leaves pageIndex unchanged and that a later scroll can still load.